When the lock-screen toggle is tapped and device admin is not yet granted, the first tap asks for admin rights. A later tap, made while that request screen is still open, does not ask again. Every tap should bring up the admin request so the user can grant it.

In ToggleService, the lock-screen toggle calls policyManager.lockNow() if the admin is active. If it is not, it opens ToggleSettingActivity with EXTRA_DEVICE_ADMIN through openScreen. That activity exists because the add-admin screen will not start as a new task, so ToggleSettingActivity launches it. If ToggleSettingActivity is already in its task, a plain start can probably just bring the existing instance forward. In that case it does not run its start-up path again, and no fresh admin request appears. I still need to check how openScreen sets flags and whether the activity reads its intent only in onCreate.

I'll add FLAG_ACTIVITY_CLEAR_TOP to the intent. With the default launch mode, that finishes the existing instance and creates a new one, so each tap goes through the request flow again. The other route would be an onNewIntent handler in ToggleSettingActivity, which is a bigger change in another place. I'll note the reason in the comment. A test should tap twice with admin inactive and the activity still open, and check that the second tap opens the add-admin screen again. When the admin is active, lockNow must still be called as before.